The logging wrapper in app.logging still forwards to calls with unclear names (en.a_2.a.a, .e, .q), and the thread-prefixing tree extends a base class of the same kind. Logging should go through Timber, so that debug, error and fatal messages reach a normal, readable backend. Callers also need a one-call way to start logging at app launch, simple message-only helpers, and a per-tag logger whose debug, info and verbose output obeys the existing enabled switch while warnings and errors always go through.

Right now AppLog's companion forwards logDebug, logError and logFatal to en.a_2.a methods whose meaning I can only infer from their call sites. logDebug is gated on enabled, while logError and logFatal always log. ThreadPrefixTree overrides a method n on en.a_2.a_3 to put the thread name in front of each message. Since the tree is moving to Timber.DebugTree with a log override, the wrapper has to call Timber.d, Timber.e and Timber.wtf. Otherwise nothing planted would ever see the messages. I keep the enabled checks exactly where they are now.

Callers elsewhere probably want a simpler surface than the vararg functions. So I add a setup() that plants ThreadPrefixTree and runs initEnabled(false), plus thin message-only helpers: log and debug delegate to logDebug, warn goes straight to Timber.w, and error delegates to logError with a null throwable. I also add a Tagged class. Its debug, info and verbose methods check enabled, and its warning and error methods do not, which mirrors the untagged functions. Timber.tag applies only to the next log call on the current thread, so each Tagged method has to call tag and log together rather than caching anything. Calling setup twice would plant a second tree and double every line, so it should run once, from the app's startup code.

A test should check that the thread prefix reaches a planted tree, that tagged and untagged debug output is dropped when enabled is false while warnings and errors still arrive, and that the Tagged tag is attached to its message.